Procedure handles two of its choice-type elements differently from the rest of the model. occurrenceString and reportedBoolean are bare Java String and Boolean, while every other element, including the sibling occurrence alternatives, uses the FHIR datatype classes. So these two values cannot carry an element id or extensions. XML like occurrenceString value="last spring" or reportedBoolean value="true" probably does not round-trip like other primitives either. Both should behave like ordinary FHIR primitives: read from their value attribute, readable through the getters as FHIR types, and written back out to identical canonical XML.

Right now Procedure declares occurrenceString as java.lang.String and reportedBoolean as java.lang.Boolean. That choice runs through the final fields, the big all-arguments constructor, the getters getOccurrenceString and getReportedBoolean, and the builder's fields and its withOccurrenceString and withReportedBoolean methods. Every neighbouring element uses an org.hl7.fhir type: occurrenceDateTime is org.hl7.fhir.DateTime, occurrencePeriod is org.hl7.fhir.Period, recorded is a DateTime. So these two choice alternatives are the odd ones out.

The cause looks like a type-mapping slip for primitive choice alternatives. The element name joins the base name to a primitive type name, and "String" and "Boolean" resolved to the java.lang classes rather than the FHIR primitives with those simple names. A FHIR primitive is not just a value. In XML it is an element with a value attribute, and it can also carry an id and extensions. A bare Java String has nowhere to put those. Any serializer that works by the field's declared type probably treats it differently from an org.hl7.fhir.String. The result is that these fields may be read or written as something other than a value attribute, or lose data on the way.

The fix is to use org.hl7.fhir.String and org.hl7.fhir.Boolean in every place the field appears: the field, the constructor parameter, the getter's return type, the builder field and the builder setter. All of them must change together, or the class will not compile, since the constructor assigns straight into the final fields. I will still write the names out in full everywhere, as the rest of the file does. Procedure is in package org.hl7.fhir, so a bare String would resolve to org.hl7.fhir.String rather than the Java class, because same-package types take precedence over java.lang. I could instead keep the Java types and add special handling in the XML layer, but that would leave these two fields unable to hold extensions, unlike every other primitive in the model, so fixing the types is the cleaner way.

Callers will feel this. Anyone calling withOccurrenceString("...") or withReportedBoolean(true), or reading getOccurrenceString() as a Java String, now needs to wrap or unwrap the value. I should search the project for those call sites, and for any other direct calls to the forty-odd-argument constructor that pass these positions. I should also check whether other resources have the same pattern with primitive choice alternatives still typed as Java classes. If they do, this is probably one case of a wider mapping problem that needs a look. The comments about the choice groups still hold. Nothing stops more than one occurrence alternative being set, or both reportedBoolean and reportedReference, and this change does not alter that.

On edge cases: the fields stay nullable and nothing is copied, so a missing element is still null, just as before. The question is whether the FHIR Boolean is read through isValue and the String through getValue. The new test will use those accessors, so they need to exist on the datatype classes.

The test should parse a small Procedure XML with status, a subject reference, occurrenceString value="last spring" and reportedBoolean value="true". It should check that getOccurrenceString().getValue() gives "last spring" and that getReportedBoolean().isValue() is true. That shows both are read from the value attribute. Then it should write the object back and compare canonical forms with the input. That round trip pins down that the fields serialize as ordinary primitive elements, not as text content or some other shape.